The service-request email code in this activity is harder to read than it needs to be. It uses upper-case local array names, keeps pairs of throwaway arrays just to feed toArray, and qualifies a call with the outer class name where that is unnecessary. The same kind of tidying is under way in other parts of the app. The goal is to make the code read cleanly and match the rest of the app, with no change to what the user sees or to the email that gets sent.

At present the email block allocates String[] TO and CC sized to emailId and ccList. It then calls toArray on each into TO1 and CC1, and only those second names are used. Because each array is sized exactly to its list, toArray returns the array it was given, so each pair is really one array under two names. I'll fold each pair into a single lower-case local, to and cc, built with toArray(new String[list.size()]). The later length checks and putExtra calls for EXTRA_EMAIL and EXTRA_CC will then use those names. The behaviour stays the same: empty lists still leave the extra unset. ccList.size() is still evaluated whenever this branch runs, so the existing requirement that the CC list is non-null alongside the TO list still holds. That is worth keeping in its comment. In the touch listener, ServiceRequestActivity.this.openDateDialog() can become a plain openDateDialog(). The call still resolves to the activity's method, and the ACTION_UP guard stays as it is.

The same clean-up is going into CartFragment, where the email arrays are handled the same way, along with other redundant qualifiers elsewhere. Since there is no behaviour change, no new test is needed. If I check anything, it should be that the intent still carries the TO and CC arrays in list order, and that it omits an extra when its list is empty.